The static helpers in UsageDataHelper carry an unexplained "2" suffix: incTimesCounter2, accPeriodCounter2, sessionPause2, putInAverageCounter2 and sessionResume2. The suffix suggests a second, alternative API that does not exist. This confuses callers and reads badly next to the UsageDataAgent methods they wrap. Callers should be able to use the plain names, matching the agent's own methods, with behavior unchanged.

Each helper in UsageDataHelper looks up a UsageDataAgentProvider for the given Activity via findProvider. If one is found, it gets the session agent through getUsageSessionDataAgent and forwards the call to the matching agent method, such as incTimesCounter or sessionPause. The only problem is naming. The "2" suffix suggests an earlier or parallel variant, and nothing else in the helper needs to be told apart from it. I plan to drop the suffix so that each helper carries the same name as the agent method it forwards to. I prefer that over deprecated aliases, because all the callers live in this project and can move together. Keeping both names would preserve the same confusion.

Behavior stays the same. The null check on the provider still silently skips the call when no provider exists. Parameter lists do not change, so this is purely a rename. Every call site has to move in the same step or the build breaks. That covers onResume and onPause in RoadCamModelActivity, the staying-time and loading-time counters in DotAdBrowserActivity, the click counter in DotAdAdaptor, and UsageDataAgentTest. There may be other callers elsewhere that still need a check. The existing test, which increments, accumulates, averages and then pauses, already pins down the behavior once it uses the new names.